Clean up redundant casts in SelectServiceActivity and in the event handling that toggles subtitle visibility. The compiler warns that these casts are useless. They clutter the code and hide the fact that the types are already known. Behavior must not change.

SelectServiceActivity extends ViewModelActivity<SelectServiceViewModel>. It assigns super.viewModel from the ViewModelProvider and then reads viewModel twice: once when binding it to mBinding.viewModel, and once in setUpObservables, where it is stored in the local viewm. Both reads cast to SelectServiceViewModel. The generic parameter already gives viewModel that type, so the casts do nothing at runtime and only produce "no cast needed" warnings. I drop them and keep the explicit type on viewm so the declaration still documents what it holds.

The same cleanup applies in ObservableHandler. Its `when(activity)` branches check `is ModalActivity` and `is MainActivity` and then cast again before calling setSubTitleVisibility. Kotlin's smart cast on the `is` check already narrows activity there, so the call works without the cast. That smart cast probably relies on activity being a stable value, which I should confirm still compiles. Nothing observable changes. A build with no new warnings and the existing screens still working is the check.